When a shared document is told to jump to a page that has not arrived yet, the viewer does not land on that page once the page list is refreshed. The pager should end up on the requested page as soon as that page exists.

Today, a page switch inside the same document calls mViewPager.setCurrentItem(page, false) directly. If the page index is at or beyond mPageList.size(), the ViewPager clamps it to the last existing item, and the request is lost. The refresh path does check wantPos, but two things break it. Nothing records wantPos for this case. And the deferred jump runs before mAdapter.notifyDataSetChanged(), so the adapter still reports the old count and the ViewPager clamps again. To fix this, I record wantPos as the page when it is at or beyond mPageList.size(), and otherwise set it to -1 so a stale request does not linger.

In the refresh handler, I move notifyDataSetChanged() ahead of the wantPos check. That way setCurrentItem(wantPos) sees the new page count and scrolls smoothly. The pending jump still fires only when wantPos differs from currentPage. When it does fire, wantPos is cleared. The sibling fragment has the same flow and needs the same ordering and recording. A test should request an index past the current size, deliver the new pages, and assert the pager ends on that index with wantPos reset. A second test should check that an in-range request leaves no pending jump behind.